Several screens and adapters in the app use unclear or misspelled local names: `toolbar_tile`, `prossBar`, `kView`, `superheroAdapter`, `ss`, and generated parameter names like `p0` and `arg0`. These make the code harder to read and review. I'd like the names cleaned up across these classes so they say what they hold. App behaviour must not change, including the layout view IDs the code looks up. Starting with the edit-device screen is fine.

In ActivityEditDevice the toolbar title field is called `toolbar_tile`, which is a snake_case typo. The save handler keeps the progress bar in a local called `prossBar`, and the cancel listener's `onClick` takes `p0`. I'll rename these to `toolbarTitle`, `progressBar` and `view`. The back-button listener already uses `view`, so the cancel listener will match it. The lookup still goes through `R.id.toolbar_tile`. I'm not renaming that resource ID, because it is tied to the layout XML. Renaming it would widen the change and risk a runtime miss. The field is public and mutable, so I still need to check whether anything outside this class refers to `toolbar_tile` before I rename it.

The rest are local renames, and the logic stays exactly as it is. Only the exact empty string is rejected. The progress bar is shown first and hidden again on that error path. `finish()` still runs on cancel, and the title text stays "Edit Device Details". The same cleanup goes into the other classes in this pass: `kView` becomes `view` in the expandable list adapter, `ss` and `superheroAdapter` become `categories` and `categoryAdapter`, and the numbered layout and constraint-set locals lose their suffixes. The connected-devices screen also moves to calling `getNetworkDetails` on its view model. That method has to exist there, so I need to check it. No new test is really needed beyond a build and the existing checks. One thing to confirm is that an empty name still sets the error and hides the progress bar.